On the other-user profile screen, any error reply from the server except "数据暂无" is treated as an expired session. The user is logged out and sent to the login screen. Only a genuine session expiry should log the user out. Other errors, such as "用户不存在", should show the server's message and leave the user logged in.

In OtherUserActivity, when the response parses as an ErrorModel, the code checks only for the "数据暂无" message and shows "暂无数据~". Every other error goes into the else branch. That branch shows the "登陆过期" toast, clears the stored session values in SPUtils, restarts the app and jumps to LoginActivity. So an ordinary server error, like a missing user with status 0, forces a logout. The server signals expiry with status -1, and TagsActivity gets the same kind of guard. So I'll make the logout branch depend on errorModel.getStatus() == -1 and add a final fallback that just toasts errorModel.getMessage(). The "数据暂无" check stays first, so the empty-data toast keeps priority whatever the status is.

A test should fake a status-0 response with the message "用户不存在" and open OtherUserActivity. It should then check that the toast shows that message and that "isLogin" is still true.